When a text is shared into the app from another app and posted from the compose screen, the app opens the post's target after a successful send. If the user first picks a member they follow as the target and then switches back to "Everyone", the post correctly goes to their own feed, but the screen that opens afterwards is probably the member's profile instead of their own. After a shared post, the app should land on the place where the post actually went, here the user's own profile. Otherwise users are shown the wrong page and may think the post went to the wrong person.

In ComposePostActivity, the success branch of the send callback checks mSharedFromExternalApp. It then picks where to go from mTargetType and mTargetId. ANOTHER_USER or OWN_USER opens that user's profile through socialPostActions, and GROUP opens the group detail. The POST itself goes to whatever getPostEndpoint() returns. The in-app test already shows that the member-then-"Everyone" flow posts to user/1000/message and not to user/7/message, so the endpoint follows the latest choice.

The landing screen may not follow that choice. My guess is that choosing "Everyone" again changes the endpoint but leaves mTargetType and mTargetId as they were set for the member. An external share would then open the member's profile even though nothing was posted there. How those fields move when the spinner changes still needs a look before I settle on this. But the mismatch only makes sense if the two are out of step.

One option is to reset mTargetType and mTargetId whenever "Everyone" is picked. For an in-app start, though, those fields are returned to the caller. Changing them could shift what callers receive, and I don't want to alter that path for a bug that only affects external shares. I'd rather tie the landing to the same thing that decided where the post went. If buildUserMessageUrl(session.getUserId()) equals getPostEndpoint(), the post landed on the user's own feed, so I open the profile for session.getUserId(). Otherwise the existing branches run unchanged. The Javadoc on the method should also say that the plain entry leads to the own profile.

Edge cases: if the user picks their own profile explicitly (OWN_USER), the endpoint matches and the same profile opens either way. Group posts and posts to another member use different endpoints, so they fall through to the old branches as before. The new check only runs when mSharedFromExternalApp is true. In-app starts and failures behave as before, with the screen staying open and the error shown on failure.

For the test, SocialJobTest already walks the member-then-"Everyone" flow for an in-app compose. I'll move those steps into a helper so a second flow can reuse them. The second flow builds an ACTION_SEND text/plain intent and lets the package manager resolve the activity that handles it. That checks the manifest wiring too, not just the activity class. It then starts that activity and runs the same target flip. After send, the test should check that a third POST reached user/1000/message. It should also check that the next started activity is a UserProfileActivity whose extra_user_id equals the session's user id. That pins the landing to the own profile rather than the member's. To read the session there, the test needs access to the activity's session field, which still needs checking.